The code refers to collection helpers under opaque or project-local names, such as P5.EmptyMap and a local collections package, in places where the standard Kotlin collection helpers fit. The goal is to use the standard kotlin.collections helpers consistently so the code is easier to read and keep up.

In SerialClassDescriptor the constructor sets nameToIndex to P5.EmptyMap.INSTANCE. The comment above it says the map stays empty until the last element is added, so a(name) returns -3 and getNames is empty before then. The name P5.EmptyMap does not say what it is, and nearby code does the same kind of thing through a local collections package. I want kotlin.collections.MapsKt.emptyMap() here instead. That calls the standard helper by its public name, rather than pointing at a singleton instance the way EmptyMap.INSTANCE does.

The only rule that matters is that nameToIndex still starts out empty. That keeps the -3 result and the empty names before the last element arrives. I am not changing how the map gets filled later, only what it starts as. Other files get the same treatment: mapCapacity, toMap, zip, filterNotNull, listOf, mapOf and EmptyList all move to kotlin.collections. A test should check that lookups before the descriptor is fully built still return -3, and that getNames is empty until then.